Several cloud save, sign-in and sharing paths fail or crash instead of reporting back. A load requested while signed out isn't carried out once sign-in completes. A failed player lookup throws. A failed or conflicted snapshot open on save throws rather than telling the engine the save failed. A loaded snapshot is never released, so a later save and load of the same slot can break. Sharing a saved screenshot passes a raw file path that current Android versions reject. Each of these should end in a clean result the engine or the receiving app can use.

Right now the class trusts that every Play Games task succeeds. The player lookup listener after authentication calls task2.getResult() without checking anything, and its own comment admits it assumes success. getResult() throws when the lookup failed, so an offline players client crashes the listener even though sign-in itself worked. The fix is to return early when the task is not successful. playerName keeps its previous value, and the signed-in state is untouched. I prefer that to clearing the name, because a transient lookup failure shouldn't erase a name we already have.

The snapshot save path has the same flaw in its open listener. The comment says it also runs after a failed open and that getData() is null on a conflict. Both cases dereference a result that isn't usable. A failed open is already reported by the failure listener, so here I only need to bail out, or the engine would hear about it twice. A conflict is different. Nothing else reports it, so I'll call Native.cloudCB(0, null) and let the engine see a failed save instead of hanging. Resolving the conflict properly is a bigger design question. Reporting it is the minimum the engine needs.

On the load side, the continuation reads the snapshot contents and never closes the snapshot. That probably explains why a second save to the same name after a load misbehaves. I'll add discardAndClose in a finally block so the snapshot is released on both the success path and the IOException path. The completion listener currently looks only at resultOfCallData. If the open itself failed, the continuation's task fails and the flag may still hold a stale value. So I'll also require task.isSuccessful() before reading data, and otherwise send cloudCB(1, null) as the existing failure path does.

The sign-in handler replays a pending request once sign-in completes. Its last branch copies dataWhenSignIn using its length, so a pending load, where the buffer is null, would throw there. A null buffer means the caller wanted a load, so I'll route it to HANDLER_CALL_DATA with null data before that branch.

For sharing, Uri.fromFile produces a file:// URI, which newer Android rejects when it is sent to another app. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_DOCUMENT. That depends on a provider declared in the manifest under that authority, with a paths resource covering wherever saveBitmapImage writes. That still needs checking. While I'm there, saveBitmapImage leaks the stream if compress throws, so I'll move to try-with-resources.

Tests should pin each path. After a normal sign-in, mark the players client offline, clear playerName and sign in again. The player should still be signed in and the name should stay null. The share test should check the stream URI has the content scheme and carries the read-grant flag. It should also decode the image back through the content resolver and confirm the saved pixel. The cloud test should save, load, save again and load again, and expect the second load to return the new data, which only works if snapshots are released. There should also be a test that requests a load while signed out, signs in, and expects the load to reach the engine, plus one that checks a held or conflicting snapshot produces a cloudCB result instead of an exception. An @After hook should reset the fake clients' flags so these tests don't leak state into the others.